Several shared helpers have been renamed: the resource string lookup, the colour-as-string lookup, the language accessor and the URL query builder. The web-page URL helper still calls the old names, so it no longer compiles. It should use the current helper API and keep producing the same consent and gamification URLs as before. That means the same parameters in the same order, the colour stripped of its alpha channel, and the locale and platform values unchanged. The web pages that read these URLs must keep working once the renamed helpers land.

Both `getConsentPageUrl` and `getGamificationPageUrl` build a `LinkedHashMap` of query parameters so the order is kept. Each reads its base URL from a string resource and hands the map to `OpenUriProvider.addQueriesToUrl`. They also call `ResourceHelper.getStringById`, `ResourceHelper.getColorByIdAsString` and `AppInfoHelper.getLanguage`. The helpers have moved to new names, and other callers are being switched at the same time, such as the event helper, the auth URL builder and the follow-us toolbar. This file has to follow, or the build breaks.

The mapping is mostly one-to-one. `getStringById` becomes `getStringRes`, `getLanguage` becomes `getLanguageCode`, and `addQueriesToUrl` becomes `appendParams`. I'm declaring `queryParams` as `LinkedHashMap` instead of `MutableMap`, because `appendParams` probably takes the concrete type. That also makes the ordering guarantee, which the comment already relies on, visible in the type. I'd rather match the callee's signature than add a conversion at each call site.

The colour line needs the most care. The colour-to-string lookup is now reached as `ResourceHelper.getString(R.color.colorPrimary)`, and the code still keeps `"#"` plus `substring(3)`. That only works if the returned string still has the `#AARRGGBB` shape, so `#FF3366CC` becomes `#3366CC`. I still need to confirm that this accessor returns the hex form with alpha and not a formatted string resource. I also need to check that `getLanguageCode` returns the same locale value the pages expect, and not a full locale tag. Whether `appendParams` encodes values like `eventName` the same way as before also needs a look.

A test should fix the full URL for both methods, given known inputs. The parameter order should be `app_id`, `app_version`, `event_id`, `locale`, `platform` for consent. For gamification it should be `color`, `app_id`, `app_name`, `app_version`, `event_id`, `event_name`, `component_id`, `locale`, `platform`. The test should also check that `inputId` appears as `event_id` in one URL and as `component_id` in the other. The colour value should have no alpha, and `platform` should be `android`.